The attached-orders manager no longer fits the client it runs in. It still reaches for the old order-manager and order-book accessors, the old tab listener and entry-field types, and a row accessor that has been renamed, so the attached-orders feature cannot be built or used. Beyond wiring it back up, two user-facing gaps need closing. Attached orders are created with no quantity, so each child has to be sized by hand. Expanding the attached orders selects rows, but panels that follow the selection are not told, so they stay stale until something else refreshes them.

Right now `AttachedOrderManager` talks to the client through `getClientInstance().orderManager()` for the hedging service, preset id and order creation. It uses `getClientInstance().orderBook().orders()` to find orders in the same group. It registers `TabEventListener`s, takes an `EntryField` in `addAttribute`, and reads a row's spec through `row.getType()`. The client exposes orders through `orders()` now, and that `OrderManager` carries `hedgingService()`, `presetId()`, `getIdSource()`, `createOrder(...)` and `orders()` itself. So one accessor covers everything this class needs, and the separate order book is not needed for the group lookup. The helper classes are also being moved to `orders()`, `parentOrderOf`, `orderMapOf` and `fireEvent` with `AttachedOrdersEvent$Type`, so this class has to match them.

Most of the work is mechanical. Every `orderManager()` and `orderBook()` call becomes `orders()`, the listener type becomes `WintabEventListener` in `addListener`, `removeListener` and the dispatch loop, the editor type becomes `ExtendedOrderEditor`, and `getType()` becomes `getFieldSpec()` in both places where an empty `activeType` is filled from a row. `OrderSlotMap`, `NewOrderHandler` and `ListedOrderHandler` are built with a trailing `null` that matches no constructor. I drop it rather than add overloads that take and ignore it. `NewOrderHandler` now takes an `OrderCallback` delegate, which is exactly the `callback` this class already has, so the hedging path can pass it straight through with no wrapping.

For sizing, the method that builds the `OrderCreator` sets origin, transmit and auto-submit but never the size. I set it from `defaultSize`, which that method already has in hand (probably a parameter). I set it on the creator and not on the order afterwards, because `createOrder` copies the creator's size onto the new `DialogHost`. Transmit stays false, so the child is not sent on its own. The new `OrderManager.transmit` sends the selected attached orders with the parent's request id when the parent goes out as new, so sizing the child at creation matters.

For expand, the method already fires `EXPAND` after walking the rows. I add a `SELECTION_CHANGE` right after it, because expanding changes which rows are selected and listeners that follow selection deserve their own signal. Firing it before `EXPAND` would let a selection listener read a layout that is not expanded yet. I keep both events instead of folding selection into `EXPAND`, so existing `EXPAND` listeners see no change in meaning.

Some edge cases need care. `findMatchingOrders` still returns an empty list when the parent has no group name, since the group check is unchanged. `sortAttachedOrders` now reads the preset from `orders().presetId()`, which looks like a single fixed preset, so sorting should behave as before. In the delta-hedge path, `NewOrderHandler` still returns early without calling the delegate when there is no parent, so the callback can silently never fire. That is worth keeping in mind, but I am not changing it here. `hedgingService()` is now created inside `OrderManager`'s constructor, so `getHedgingService` needs no extra setup. I still need to look over the remaining callers of `addListener` and of `addAttribute` and move them to the new types.

A test should pin down four things. A newly added attached order carries `defaultSize` as its quantity and the parent's group name, creating that group name if the parent had none. Expanding fires `EXPAND` followed by `SELECTION_CHANGE`, in that order, to a registered `WintabEventListener`, and a removed listener gets nothing. `activeType` is taken from the row's field spec only when it was empty. The group lookup finds only the orders in the parent's group.